Calls to the log view pass bare integers as the log level, like 2 for BclService's swallowed exceptions, with 16 and 64 elsewhere. Nobody reading the code can tell which audience or severity a message targets without looking up the numbers. The levels should be named at every call site so intent is clear and consistent across the codebase.

In BclService, every caught ProtocolViolationException, BclException and CommunicationException is reported with LogViewTransmitter.create().println(2, ex.getMessage()). This happens in the loop that builds posInfoDataMap and in the one that collects successFullBoards. The 2 means the programmer-level channel, but only someone who knows the encoding can see that. Other classes use the same convention, with 16 for customer-facing messages and 64 for errors. ILogView in com.dradara.util already offers named levels. The fix is to swap each literal for ILogView.PROGRAMMER and add the import.

I am doing this at every println call site, not just in this file, so that no bare numbers remain in the code. I could add a wrapper such as a printProgrammer helper instead. That would touch LogViewTransmitter's API, though, and the named constants are enough. The behaviour must not change, so each literal has to map to the constant with the same value: 2 to PROGRAMMER, 16 to CUSTOMER, 64 to ERROR. I still need to confirm those values in ILogView. Because only a value is being replaced, a compile plus the existing tests is probably enough. A test could check that ILogView.PROGRAMMER equals 2.